The category-name capitalisation helper lives in a generic `util.text` package under a vague `capitalize` name. Several list adapters, InterAdsAdapter among them, depend on it. Category names in these adapters should keep rendering exactly as they do now. The adapters should use the project's own utility package and a name that says the helper capitalises a single word.

In this adapter, `formatCategoryName` lowercases the name and splits it on single spaces. It adds a separator only before non-empty pieces and builds each piece with `StringCaseUtils.capitalize(split[i], 0, 1, new StringBuilder(), 1)`, imported from `util.text`. CategoryCheckAdapter and CategoryListAdapter follow the same pattern. So I am moving the helper to `app.utils` as `capitalizeWord`, which appends `word[start, end)` upper-cased plus the rest from `rest`. It leaves an empty word untouched because of the `length() >= end` guard. Here I only switch the import and the call, and update the javadoc that names the method.

I keep the five-argument signature instead of simplifying to a one-argument call. That way every caller changes mechanically and behaviour stays identical, including repeated spaces that produce empty pieces. A test should pin down that "CHESS games" becomes "Chess Games" and that an empty piece contributes nothing. Any other users of the old class probably need the same update.